The recent-records list on Home should show supplements the way they were logged. The row should carry the supplement's name from the dose entry and whether it was actually taken, and it should use the record shape that Home's day state and renderer now expect. The rest of the row stays as it is. The view model's baby, selected date and voice state should also be readable as plain fields by the code that starts Home's jobs and saves voice entries.

Today toRecord turns a RecordBundle into a RecordItem. It reads base and, when present, the feeding, poop, food, remark, supplement and growth parts, and leaves a field null where its part is missing. For supplements it takes the name from the supplement part itself and the taken flag from a field called taken. Home's day state now holds its own row type, HomeRecord, and DayRecordLoader maps the recent records through viewModel::toRecord into that list, so the return type has to follow. While I am in here I also fix the supplement source. The name belongs to the bundle's separate supplementDose part, and the taken state lives in the supplement's completed field, so I read those two. The null-safe access stays, because a bundle without a dose, or without a supplement part, must still produce a row with those fields null and not fail.

Because I move to a constructor with a different field order, the positional arguments need a careful check so that note, dose, name and taken each land on the right parameter. Separately, child, selectedDate, filter and timeSource get @JvmField, probably so the launch-block and Java-side callers can touch them as fields. summary and activeJob stay as they are for now. A test should build bundles with and without supplementDose and supplement parts and check the name, the taken flag and the nulls in the resulting row.